The factory that supplies WeatherViewModel instances uses vague names for its providers and parameters, such as sourceProvider, serviceProvider, helperProvider and networkHelperProvider. None of them says which dependency it holds, so a reader has to check the generic types to see that "service" is the OkHttpClient or that "networkHelper" is the LocationSearcher. Now that the view model names its constructor parameters after their types, the factory should use matching, descriptive names. This makes it easier to check that arguments reach the view model in the right order. Behaviour and the public signatures callers rely on must not change.

The factory holds six providers and has four entry points. The constructor stores them. The static create wraps the constructor. The static newInstance builds a WeatherViewModel from ready instances, and get() calls every provider on each invocation and passes the results to newInstance, with no caching. The doc comment on newInstance says its argument order must follow the WeatherViewModel constructor. That is the one rule this class has to keep, and it is hard to check while the names are source, service, helper and networkHelper.

The cause is naming drift. Those names say nothing about DeviceInfoUpdater, OkHttpClient, UserRepository or LocationSearcher. The view model side had the same problem: it used firstRunHelper, userManager and locationManager. I am renaming those to deviceInfoUpdater, userRepository and locationSearcher, and okHttpClient already matches. Once that is done, the factory is the only place where the old vague names remain.

My approach is to name each field and parameter after its type in lower camel case. So deviceInfoUpdaterProvider, okHttpClientProvider, userRepositoryProvider and locationSearcherProvider for the fields and constructor and create parameters, and deviceInfoUpdater, okHttpClient, userRepository and locationSearcher in newInstance. applicationProvider and repositoryProvider already read correctly, so they stay. I considered going further and renaming repositoryProvider to firebaseRepositoryProvider so every name follows its type. I will leave it, because the view model parameter is still called repository and the goal is to mirror the constructor, not to invent a new scheme.

This is purely a rename. The order of the providers in the constructor, in create, in the call inside newInstance and in get() stays exactly as it is. Java callers bind by position, not by parameter name, so anything that calls create or the constructor keeps compiling and keeps passing the same objects. The six types are all distinct, so a mistaken swap during the edit would probably fail to compile instead of silently miswiring. That gives some protection while I touch every line of the class. The comment in get() about six providers and a separate view model per call stays accurate and needs no edit.

Outside this class, the view model's constructor parameters and its uses change together with it. That covers the init block that calls updateDeviceInfo, the block that reads the current user and looks up the location (falling back to "UL_140"), resolveLocation, selectLocation and the updateLocation call. There is also a small doc fix there: the fallback now mentions the user's location id rather than a "work" location id. Anything that builds the view model with Kotlin named arguments would need to follow the new names. I still need to search the project for those, and for any reflection or string that refers to the old field names.

A test should fix the wiring and not the names. Given six stub providers, each get() should call each provider exactly once and return a new WeatherViewModel each time. The DeviceInfoUpdater stub should see updateDeviceInfo called on construction. The UserRepository and LocationSearcher stubs should be the ones consulted for the initial location, including the "UL_140" fallback when the current user has no available location id. A test that calls newInstance directly with distinct mocks would catch any future reordering.